The trader platform accounts screen state now holds its live, demo and active account lists as an immutable list type. The screen and its tests still treat those lists as holding trading accounts. They need to keep compiling and keep showing the right accounts per tab.

The state class now declares liveAccounts, demoAccounts and activeAccounts as a raw ImmutableList with no element type. The Compose screen's LazyColumn passes state.activeAccounts to items and reads it.id as the key. It then hands each element to TradingAccountRow and compares account.role with AccountRole.LIVE. Once the element type is lost, the key lambda and the row callbacks no longer see a TradingAccount.

The smallest fix is to cast the list to List<TradingAccount> where items is called. That keeps the lazy list's key and the deposit link unchanged. Typing the field properly in the state class would be cleaner, but that class is written in Java with raw types, so I keep the cast at the use site. Nothing visible checks that each element really is a TradingAccount, so a wrong element would probably surface as a ClassCastException inside the key or row lambdas.

The tests need a cast of each element to TradingAccount when they map account numbers. They should also switch to loadingState and LoadingStates. They should still pin down that the archived live account is hidden, leaving only "7001", and that the demo tab lists "7002".